Throughout the app, the shared preferences file "SCHOOL_EDU_ATT_GCM" is opened with a bare 0 as the mode argument. Readers have to rely on nearby comments to know that 0 means private mode. Every call site should state the private mode by its named Android constant, so intent is clear and behavior stays the same.

In TakeActionActivity, onCreate opens "SCHOOL_EDU_ATT_GCM" through getSharedPreferences with a literal 0. It then fills GlobalDeclarations.editor, user_name and version from decrypted stored values. The nearby comment explains that 0 is Context.MODE_PRIVATE. The same literal appears in many other activities, adapters and click handlers, in both Java and Kotlin. Swapping in Context.MODE_PRIVATE keeps the value identical, so the same file opens with the same permissions and nothing stored changes. That matters because the comment says the attendance screen reads the same file name and expects the same values.

The file has no import for android.content.Context yet, so I need to add one. Other files also need a check: some Kotlin and Java files lack the import, while others probably already reference Context. I'll keep the existing comments, although "Mode 0" now reads a little stale. A test has nothing new to check beyond confirming that values written on one screen are still read back on another.